In the file processor flow, the PSP flag is not put into a known state at startup, so a branch that reads it before anything sets it sees an undefined or stale value. It should start out false, the same as the PL flag, so routing is predictable. That includes the path where a file names no configured PSA and is rejected.

Today Custom10Activity, the "Init" step, sets only the PL flag, through setIsThisPLRelatedPSA(false). The comment at its call site says the flag must be set before any branch reads it, and that only Invoke12 may change it later. The PSP flag gets no such reset. Any branch that checks it before Invoke16 runs therefore depends on whatever value the variables object holds. The fix is to initialise it in the same place: call _variables.setIsPSP(false) inside Custom10Activity. I also reword the comment to cover both flags and to name Invoke16 as the only later writer of the PSP flag. Setting it in Custom10Activity, not in some branch just before it is read, keeps one init point that runs before every branch reads the flags.

The test should pin down one path end to end. An instruction whose InputReferenceCode names no PSA is stored as REJECTED with the description "PartyServiceAssociation code is not configured", and the flow's output list is empty, so no instruction is started. Whether that path is the one that reads the PSP flag early still needs a look.